The information adapters, GeLongHuiAdapter and RecommendAdapter, import the shared view-inflation helper from app.common.util under an alias, inflate2. That makes call sites harder to read and search. They should call the helper by its real name, with layouts and behaviour unchanged.

In GeLongHuiAdapter, onCreateViewHolder builds its ViewHolder by calling parent.inflate2 on R.layout.information_gelonghui_rcv_item. inflate2 is only a local alias for app.common.util.inflate. RecommendAdapter does the same for its three layouts: the item with an image (viewType 11), the item without an image (viewType 12), and the header. The alias adds nothing. It probably dates from a time when another inflate was in scope, but why it exists is unclear. It hides the helper's real name from anyone grepping for call sites.

I'll switch both files to a plain import and call parent.inflate directly. I'll do both together so no file is left with the alias. The risk is a clash: an inflate extension on ViewGroup from another import, such as a synthetic or base-class member, could shadow or conflict with this one. I still need to check that for each file. The same layout resources are passed as before, so view-holder construction shouldn't change. A test that each view type still inflates its expected layout would catch a wrong overload.